In ChangeZxActivity.setSpan, the variable that marks where the clickable agreement link ends is named allSize. That suggests the whole text length, not the link's end offset, which misleads readers. It should be named for what it is, with no change in behaviour.

setSpan wraps the text of mTvUserAgreement in a SpannableStringBuilder and attaches a ClickableSpan from start (19) to allSize (25). The ClickableSpan sets only the colour, so the link has no underline. LinkMovementMethod is installed so taps reach the span. The comment already says characters 19..25 are the link, yet the name allSize reads like the total length of the text. Someone could easily "fix" it to ssb.length() and end up linking the whole tail of the string. Renaming it to end pairs it with start and matches the end argument of setSpan.

This is only a rename. The values, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the span's look all stay the same, so nothing should behave differently. The same cleanup applies to vague names elsewhere: bundle1, SPACE and objectObjectHashMap. There is nothing new for a test to pin down, apart from checking that the link still covers the same range.